The union notice presenter and its contract use method and callback names that describe the wrong actions. The method that posts a notice is named as if it checks whether one exists. The one that fetches the latest notice title sounds like it marks a notice read. The template methods sound like they handle real notices. Posting success and failure arrive as "deleted" and "cleared" callbacks. Anyone wiring up the edit screen is misled about what each call does. I want every name in the contract and presenter to say what the code really does, with behaviour left exactly as it is.

In the presenter, `checkNoticeExists(content, unionId)` does not check anything. When `isReadyToUse(true)` passes, it calls `addNotice` on the union module and reports the result. Result code 0 goes to `view.onNoticeDeleted()` and anything else goes to `view.onNoticesCleared()`. `markNoticeRead` calls `fetchNoticePage` and hands the notice's title to `onNoticeUpdated`. `getNoticeContent` returns a title, not content. `getNotices` and `deleteNotice` work on `NoticeTemp` templates, not posted notices. The doc comment has to explain that a "delete" callback means a post succeeded, which shows the naming is wrong.

The fix is to rename the methods and callbacks. Changing behaviour or adding explanatory comments on top of the old names would only keep the confusion alive. The new names are `postNotice`, `onPostNoticeSuccess`, `onPostNoticeFailed`, `loadNoticeTitle`, `onNoticeLoaded`, `getNoticeTitle`, `getNoticeTemps` and `deleteNoticeTemp`. The edit activity already calls `getNoticeTitle`, `loadNoticeTitle` and `getNoticeTemps`, so these names match what the screen expects. The `NoticeView` interface and its nested `NoticeCallback` must be renamed in the same step, or the presenter's `@Override`s will not compile. The activity's `noticeCallback` implementation also has to adopt the new callback names. Any other implementer or caller of these methods probably needs the same update, and I still need to search for them.

The method bodies stay untouched, including the edge cases. `postNotice` still returns false with no callback when the readiness check fails. `loadNoticeTitle` still does nothing on success with a null notice, and still shows an error toast only on a non-zero result code. `getNoticeTitle` still returns an empty string when no notice is cached. The template seeding in `getNoticeTemps`, keyed per user name, is unchanged. I will update the doc comment on `postNotice` to name the new callbacks.

Tests should pin down the mapping under the new names. `postNotice` should return false and fire no callback when the presenter is not ready. Result 0 should call `onPostNoticeSuccess` and a non-zero result should call `onPostNoticeFailed`. `loadNoticeTitle` should call `onNoticeLoaded` with the title only for a non-null success. `getNoticeTitle` should yield an empty string when nothing is cached.